The menu forms test keeps its own private copies of three small helpers. One presses the right soft key as "back". One waits for a tip, checks its text and closes it. One opens a form frame over the game while holding the game's lock. FormsTest has the same three helpers, private to it. Two copies of the same test plumbing can drift apart: a timing or locking fix made in one file would quietly miss the other. I want one shared set of these helpers that both test classes use, with no change to what the menu test exercises or asserts.

MenuFormsTest defines back(), tip(String) and open(int) as private statics. back() sends keyPressed(-7) to CMIDlet.display, idles for FPS_RATE * 3, then sends keyReleased(-7). tip() awaits GameDoUI.isShowTip && UIUtil.showOver, asserts the tip text, presses DPAD_UP and asserts the tip is gone. open() calls CGame.openForm inside synchronized (CMIDlet.display) and then awaits GameDoUI.curFrame reaching the frame. FormsTest carries the same three methods, also private. Apart from the doc comment wording on tip and open, the bodies match in the parts I can compare. Duplication is the only thing wrong here; the behaviour itself is fine.

I could pull them into a new helper class, or make MenuFormsTest the owner. FormsTest already holds them, though, and already sits next to the other form tests in the same package. So the smallest step is to drop `private` on FormsTest's three methods, making them package-private, and delete MenuFormsTest's copies. Package-private is enough because both classes appear to share a package; I should still confirm that before relying on it, since public would be needed otherwise. I won't use static imports. Calling FormsTest.back(), FormsTest.tip(...) and FormsTest.open(...) makes it plain where the helpers live. It also avoids clashing with MenuFormsTest's own ok(), down() and state() helpers.

The call sites in MenuFormsTest are the "点数不够!" and "此存档已经使用！" tips, the back from the missions frame 33 to frame 7, and the two open(32) calls for role selection. Each has to switch to the FormsTest version. Timing is the edge case: if the FormsTest back() idled a different number of frames, the menu test's waits could break. The tail of FormsTest.tip past the key press isn't something I can compare here; it probably still asserts that the tip has closed, and I'll check that. The imports of KeyEvent or UIUtil in MenuFormsTest may become unused once the copies go, and I still need to check whether anything else there uses them.

Nothing new needs testing. The check is that tabBarStatPointsAndTheSystemMenu and FormsTest's own tests still pass unchanged through the shared helpers. That shows the move did not alter key timing, tip handling or the locking around openForm.